The version update prompt never reaches users. The update dialog cannot be created with a screen to attach to or with details about the new release, so it cannot open the store either. When a newer version than the installed build is known and the user has not ignored it, the main screen should offer the update. Update, later and ignore should keep recording their choice as they do now, through the app's shared settings.

Today VersionUpdateDialog has only a protected no-argument constructor that calls super(null, 0). Its context and updateInfo fields are never assigned. So nothing outside the class can build it properly. Even if something did, onUpdateClick would cast a null context to Activity and hand it to MarketUtils.openMarket. I am replacing that constructor with a public one that takes a Context and an UpdateInfo, passes the context to the BaseDialog super constructor and stores both fields. I could add setters or a static getInstance like CommentDialog, but that leaves a window where the dialog exists without the two values it needs. A constructor makes them required. UpdateInfo needs a matching constructor that takes a version name and a download URL. MainActivity's initAfterViews builds the dialog from AppConfig's latest version name and download URL when the latest version is above the app's version code and differs from the ignored one.

The click handlers currently read and write through AppSettings. Other code such as CloudSettingsReporter already goes through AppConfig, so I am moving these calls to AppConfig.getInstance(). I still need to confirm that AppConfig provides getLatestVersion, setPromptedVersion and setIgnoredVersion with the same meaning. The context must really be an Activity because of the cast. MainActivity passes itself, which satisfies that. Tests should check that update and later both store the latest version as prompted, that ignore stores it as ignored, and that each one dismisses the dialog.